The wellhub files screen picks its dataset ID from bare numbers (123 for completion, 48 for everything else) written inline in the view model. Those IDs should come from the app's shared constants, so they are named, easy to find, and kept in one place alongside other configuration.

Right now getDatasetId in AssetWellhubFilesViewModel returns 123 when segment equals Segment.COMPLETION and 48 otherwise. That includes a null segment before loadContent runs, which the comment already spells out. The numbers are magic literals. Anyone hunting for where a dataset ID is configured has to know to look in this view model, and the 48 branch carries no hint that it is the drilling dataset.

I'll move the two values into the Constants class as named fields, one for completion and one for drilling, and reference them here. The ternary stays as it is, so the null and non-completion fallback behaves the same. I'm keeping the existing comparison instead of switching to a per-Segment lookup, because only completion differs and a switch would invite missing cases. Constants needs the new fields with the same values, 123 and 48. Other places that may hardcode these IDs still need a look. A test should pin down that COMPLETION yields 123, and that other segments and null yield 48.